The animated blend filter leaks GL resources and keeps working after it is torn down. A second call to setBlendBitmap loses the earlier blend textures without deleting them. Destroying the filter leaves its animation thread running, its inner normal filter and framebuffer alive, and the inner filter's own second texture undeleted. Repeated filter switches should free everything the filter created, with GL objects released on the GL thread and the animation actually stopping.

Today setBlendBitmap replaces mBlendTextures with a fresh array on the caller's thread and only queues an InitBlendTask to fill it. Two problems follow. The old array is lost before anyone deletes its textures, so destroy later deletes only the new IDs. And the GL thread may still be reading the array while another thread swaps it out. My fix moves the array allocation into InitBlendTask.run, which already runs on the GL thread. That run first deletes any earlier mBlendTextures. BlendFilter's own task probably needs the same treatment for mTextureBlends, and I'll check that.

Destroy is too shallow. It calls super.destroy and deletes the blend textures, but several things survive it. The AnimationThread keeps ticking, mNormalFilter is never destroyed, and the framebuffer stays allocated. I'll call endAnimation, destroy mNormalFilter and call deleteFrameBuffer there. The inner filter also needs its own destroy override that deletes mTexture2 after its super.destroy. Because endAnimation sets isEnd from a thread other than the animation thread, isEnd must be volatile, or the loop may never see it change. TextureAnimationObject's thread has the same field, and it gets the same fix.

The edge cases are narrow. If destroy runs before any InitBlendTask has run, mBlendTextures is null, and the existing null check covers that. If setBlendBitmap is called twice before the first task runs, only the last task survives, which is fine now that allocation happens in run. A test should call setBlendBitmap twice and check that the first set of texture IDs is deleted. It should also check that destroy deletes mTexture2, the blend textures and the framebuffer, and that the animation thread ends.